The URL setter in ClientBuilder checks for ws: and wss: prefixes through a project-local string helper. Other code is moving the same kind of calls to the standard Kotlin text library. This should follow suit. It matters because keeping several copies of basic string helpers invites them to drift apart in behaviour. Scheme rewriting must stay as it is: ws: becomes http: and wss: becomes https:, matched case-insensitively.

Today setUrl calls StringsKt2.startsWithIgnoreCase(url, prefix, true). If the url starts with "ws:", it replaces those three characters with "http:". If it starts with "wss:", it replaces four characters with "https:". The helper's name and its third argument say the match ignores case. Other parts of the codebase are moving their trim, toFloatOrNull and contains calls to kotlin.text.StringsKt, so this one should move too and not keep its own copy. I plan to call StringsKt.startsWith(url, prefix, true), where the boolean is ignoreCase. I'll also swap the import and drop stringops.StringsKt2 here.

The ws: check comes before wss:, and that order is fine, because "wss:" never starts with "ws:" (the third character is 's', not ':'). The substring offsets still match the prefix lengths. A test should cover "WS:host" giving "http:host", "wSs:host" giving "https:host", and an http URL passing through unchanged. Whether StringsKt2 still has callers elsewhere needs a look before anyone removes it.